The edit-profile screens for birth year, kid profile and profile name never show the stored profile: they stay at their initial, empty state. They should load the current profile for the given profile id and follow its later changes.

All three view models call observeProfileState(profileId, false). That function takes an account id and returns a Flow<List<Profile>>, so the profile id is passed as an account id. The result is then passed through filterIsInstance<ResultWrapper<Profile>>(). No list is ever a ResultWrapper, so every emission is dropped. filterSuccess, firstOrNull and the name screen's when over ErrorResult therefore never see anything. I want a repository function that observes one profile by id as a ResultWrapper<Profile>. It wraps observeProfile2, and a missing profile becomes a FailureResult.

Using observeProfile2 directly would also work, but then each caller has to handle the nullable value itself, and the name screen would lose its error branch. I still need to check that FailureResult is matched by the ErrorResult case there. One edge case is in the birth-year screen: the new flow probably keeps running, so firstOrNull waits for a first success and does not give up. Once the call sites change, the filterIsInstance and ResultWrapper imports become unused and go. Tests should check that each screen shows the stored birth year, the kid fields and the name, and that a missing profile leads to the error path.